In the result face screen, the three callbacks that turn a response payload into a bitmap each store the Base64 string and the decoded bytes in locals named `bs1` and `bas1`. These names say nothing about what they hold. That makes the three near-identical blocks hard to read and easy to mix up when someone edits one of them. I'd like the locals renamed so a reader can tell at a glance which is the encoded text and which is the raw image data. Behaviour must stay exactly the same for all three image views.

Each of the three callbacks in ResultFaceFragment does the same thing. It bails out if `getResultPayload()` is null, parses the payload as a JSONObject, reads the "base64Content" string into `bs1`, decodes it with `Base64.NO_WRAP` into `bas1`, and passes that byte array to `BitmapFactory.decodeByteArray`. It then sets the resulting bitmap on one of three image views (`imgHolder`, `imgHolderLive`, `imgRfidHolder`). Only the target field and view differ. `bs1` and `bas1` are opaque names, and they differ by just one letter, so it is easy to pass the wrong one when reading or editing.

I'll rename them to `base64Content` and `imageBytes` in all three blocks. The first name matches the JSON key it comes from, and the second says what the decoder consumes. I'm keeping this a pure rename rather than pulling the shared logic into a helper, even though the repetition suggests one. A helper would change structure and exception flow inside code with existing comments about failure paths: a missing key or non-JSON payload falls into the catch and leaves the view unchanged, and undecodable bytes yield a null bitmap that clears the image. A pure rename leaves all of that untouched and is trivial to review.

All three blocks must be renamed consistently, with every use updated: the decode call, and both the array argument and the `.length` read in `decodeByteArray`. The new locals are scoped to their try blocks, so they can't clash across callbacks. The one thing to check is that `base64Content` doesn't shadow a field or outer variable of that name elsewhere in the class, which I still need to look at. The `final` modifier on the byte array stays as it is.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down that each view still shows the decoded bitmap for a valid payload, and that a payload without "base64Content" leaves the view untouched.